When two topic screens of this chat view are open at once, new replies reach the wrong topic. A reply event is appended to whichever topic screen is listening, and closing either screen clears the shared "current topic" marker even while the other screen is still showing. Replies should land only in the topic they belong to, and the marker should track the topic actually on screen.

Today the static TOPIC_ID is documented as "last one created wins", and onDestroy unconditionally resets it to 0. With two ChatTopicActivity instances stacked, destroying the top one zeroes the marker even though the one underneath is now visible. Separately, onEventMainThread(EventNewReplyMessage) appends any non-empty event.list to mMessageList without looking at which topic the replies belong to, so every open instance shows every reply. I will set TOPIC_ID = mMessageVo.messageId in onResume, so whichever screen comes to the foreground claims it again. In onDestroy I will clear it only when it still equals this screen's own messageId, guarding for a null mMessageVo. The reply handler will append only when event.list.get(0).topicId matches mMessageVo.messageId.

Checking just the first element assumes an event's list never mixes topics. That probably holds, but the sender still needs a look. The onResume line and the handler read mMessageVo without a null check, so I need to confirm it is always set during onCreate. I will rewrite the field's doc comment to match the new behaviour. Tests should cover opening topic A then topic B, closing B, and checking that TOPIC_ID returns to A, plus a reply for A not appearing on B's screen.